Several admin screens attach Firebase value listeners and never detach them. After the screen is closed, those listeners keep firing and touch an activity that no longer exists, which wastes work and can cause crashes. Each screen should stop listening when it is destroyed.

In this activity, yrl() calls query.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever removes that listener. It therefore stays registered on the query after the activity finishes. Every later change to the data runs onDataChange against a dead activity. Opening the screen again stacks another listener on top of the old one.

The fix is to keep the listener that addValueEventListener returns in a field, dinleyici. In onDestroy I pass that field to query.removeEventListener. Detaching in onDestroy, rather than onStop, matches the single attach done through yrl(), so I don't need to re-attach on resume. One edge case needs a look: if onDestroy can run before yrl() has assigned the listener, the field would still be null when it is removed. The same pattern has to go into the other admin activities. Where the reference is a local variable today, it has to become a field so onDestroy can reach it. A test should check that no listener is left on the query after the activity is destroyed.